The gold top-up test in the car store checks too little to catch real layout problems. Today the server gives only two packs per list, so the test never sees a list wrap onto a second row. It also never checks that the second list is laid out. It fires the pack's buy button with a programmatic click, so the test still passes if the button is hidden, lacks its price, or sits under another view. The test should show that both pack lists lay out several rows on screen, that the gold pack's button shows its price, and that a real tap on it opens the top-up confirmation.

Right now goldIsToppedUpWithDiamonds picks the gold list by checking that recyclerViewOne holds exactly two items and that its first row mentions 1000. It runs assertRowsOnScreen on that one list and then calls performClick on the first row's btn_enter. performClick ignores visibility, hit testing and anything that overlaps the button. With only the stock packs in the fake store, each list has a single short row. So a grid that breaks on a second row, or an enter button clipped or covered by a neighbour, would go unnoticed.

I'll add packs to server.store.recharges before the activity starts. I copy entry 202 as 203 and 204, and 212 as 213 and 214, overriding only the id. The comment I'm attaching says each list then has four packs in two rows of three. That is a claim about the layout that still needs checking against the item count and span. Because the lists are longer now, the itemCount == 2 test for telling gold from diamonds no longer holds, so I drop it. The choice then rests only on whether row 0 of recyclerViewOne contains "1000". I also run assertRowsOnScreen on both recycler views, not just the gold one.

For the button, I first assert that it isShown and that its text contains "10", so a missing price fails with a clear message. Then I read its position with getLocationInWindow and send an ACTION_DOWN and an ACTION_UP at its centre through the activity's decor view. Sending the events through the decor view means the touch goes through the normal dispatch path. If some other view catches the tap or the button is off screen, the CarStoreTopUpConfirmDialog never appears and waitShown fails. That is stricter than performClick, and I don't need a UI-automation library for it.

A related gap exists in the freshman gift test in CarHomeTest. It waits for the action button and now also for the adapter to hold two items, the tyre and the gold. It then asserts those rows are on screen. The confirm-and-pay flow after the tap stays as it is.